The concept query callable is hard to read because its constructor parameters and locals carry unclear names such as `i` and `conceptDao_Impl`. They say nothing about what the values mean: which query kind to run, the DAO that owns the database, and the prepared statement. I want the names to say what each value is and to match the field names, in line with the renaming across the neighbouring query callables. Nothing else should change: every query kind must return the same rows, and `finalize()` must release statements exactly as it does today.

The constructor currently takes `(conceptDao_Impl, sqlQuery, i)` and stores them in `dao`, `statement` and `queryKind`. In `queryConcepts()`, the kind is copied into a local `i` and the DAO into a local `conceptDao_Impl`, and the method switches on `i`. Cases 0, 1, 2 and default each open a cursor with `dbutils.DbHelper.query`, passing `dao.database` cast to `RoomDatabaseBase` and the statement. `finalize()` also copies the kind into an `i` and switches on it, and case 0 calls `sqlQuery.release()`. The logic is fine. The problem is that a reader has to trace each name back to its field to learn what it holds.

I am naming the constructor parameters `dao`, `statement` and `queryKind`, the same as the fields they fill. The assignments already go through `this.`, so the shadowing is harmless. I need to keep the `this.` prefix on all three, because without it each assignment would store the parameter back into itself and leave the fields unset. In both methods the local kind becomes `kind`. In `queryConcepts()` the DAO local becomes `dao`, which shadows the field, but it is read straight from `this.dao`, so every `dao.database` in the four cases resolves to the same object as before. I could drop the locals and read the fields directly, but keeping the local copies keeps the edit to a pure rename and matches how `ConceptQueryTask` and `AffirmationListCallable` are being handled. I am leaving the local `sqlQuery` alone, since its name already says what it holds.

Parameter names are not part of the Java signature, so callers that construct this callable need no change. The same renaming is under way in the sibling callables and in `ConceptDao_Impl`, whose adapter fields are getting clearer names. This class only touches `dao.database`, so those field renames should not affect it, although I will probably confirm that nothing here refers to the old adapter names.

Because this is meant to change no behaviour, a test should pin down that behaviour. A callable built with each of the kinds 0, 1, 2 and some other value should store that kind, DAO and statement, and should return the same mapped rows it returns today. For kind 0, `finalize()` should still release the statement.